The review-star code in the history screen and on the product page holds the rounded-up rating in a local variable called `rr`, which says nothing about what it holds. Readers have to work out its meaning. Both places should use clear, matching names so the shared logic is easy to follow. Behaviour must not change.

In the history activity, the star block parses `rate_str`, takes `Math.ceil`, casts the result to int, and stores it in `rr`. It then loops over the five star ids while `s < rr && s < stars.length`, setting each of those stars to `star_active`. The product page does the same thing with a `double my_rate` and an `Integer rr`, using five separate `>=` checks. The logic is fine. Only the names are unclear, and `my_rate` is misleading because it holds the review's rate, not the user's own. The new names will be `review_stars` for the rounded count and `review_rate` for the parsed double.

This is a rename only, so I'll leave the product page's chain of ifs as is rather than folding it into the history screen's loop. Refactoring it could slip in a behaviour change. The edge cases stay exactly as they are: "4.5" still lights five stars, and a value above 5 is still capped by `stars.length`. A test should check that the number of lit stars for a few rates, such as 0, 3, 4.5 and 5, is the same before and after the rename. I still need to check that no other code reads these locals.